The auto-start permission reminder screen sets its dimmed background, and the clear background used while closing, from raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The backgrounds should point at named color resources, so the screen keeps the right look across builds.

Right now `initView` calls `mDecorView.setBackgroundResource(2131099724)`, and `performCloseAni` calls it with `2131100067`. Those are hard-coded resource IDs. Their meaning depends on how the R class was generated in one specific build. If resources are added or reordered, the IDs may point at a different color or at nothing, and the call crashes or draws the wrong color. Nothing in the code tells a reader which color is meant. From context, the first is the dim overlay shown behind the reminder, and the second is the transparent background used while the card animates away.

I'll switch both calls to named color references: `R.color.security_remind_dim` for the shown state and `R.color.security_remind_clear` for the close animation. Those colors have to be defined in the color resources with the values the old IDs resolved to. That needs a check, and it is probably a semi-transparent black and a fully transparent color. A quick check should confirm the screen still opens dimmed and clears when it closes.